The recent-GPS buffer's method names are unclear. "add" says nothing about what is being added. "getDisplacement" reads like start-to-end displacement, but the trip-start check relies on it as a maximum-distance measure. I want names that say what each method does, and callers like the no-power location receiver updated to match, with no change in behaviour.

The receiver builds a RecentGpsBuffer on first use, pushes each incoming fix into it with add, and then asks isMaybeTripStart, which requires getDisplacement to be over 500 before it looks at speeds. The comment above that check calls it displacement, but the buffer is renamed so its API says what it measures. Adding a fix becomes addSample, and the distance query becomes getMaxDistance. The buffer class itself changes elsewhere. Here I only retarget the two call sites and keep the 500d threshold and the early return as they are.

I'd rather rename than add aliases next to the old names. Aliases would leave the ambiguous names around, and callers would drift. Other users of RecentGpsBuffer probably exist and need the same update, and the build will point them out. The comment still says "displacement", so it could say "distance" to match. The existing trip-start tests should pass unchanged, because the threshold and logic stay the same. If they don't exist, a test should pin that a spread just over 500 with enough fast fixes triggers a start, and that one at or under 500 does not.